Refreshing saved jobs, and fetching job advertiser details, can fail in ways the app does not handle cleanly. Apollo errors other than network failures escape as raw exceptions instead of domain errors. A saved-jobs response with no viewer quietly shows an empty list when it should be an error. Callers should always get a clear domain error they can display.

In SavedJobsRepository, `run` turns an ApolloNetworkException into a NoNetwork DomainException and missing response data into Errored. Any other ApolloException, such as a parse or HTTP failure, still propagates raw to callers that probably only expect DomainException. JobDetailRepository catches Apollo errors the same way and has the same gap. Separately, `refresh` uses null-safe chaining with `orEmpty()`. A null viewer means no signed-in candidate, so the code writes an empty list into `savedJobs`, and that looks like a real "no saved jobs" state.

I'll add an ApolloException catch after the network catch in both repositories. It has to come second because ApolloNetworkException is a subclass, so NoNetwork stays distinct. In `refresh`, a null viewer will throw Errored, and `savedJobs` keeps its previous value. Edges are then read directly, which assumes the schema makes them non-null; that needs a look. Tests should check that a generic ApolloException maps to Errored, that network errors still give NoNetwork, and that a null viewer throws and leaves the list unchanged.